On the notices list screen, pulling down to refresh corrupts the list. After a successful reload, every notice shows up a second time. Another header row ("最新公告，点击标题展开") and another footer row ("没有更多了") are also added each time. A refresh should show exactly the same rows as the first load, each notice once, with a single header and a single footer.

Right now, when the response code turns into "200", Announcement2ListCallback appends one ServiceUtil per data entry (title, text and time) to activity.dataList. It never empties the list first. It then inflates announcement_head, stores it in activity.emptyView, and adds it as a header. It also inflates foot and adds it as a footer. The first load goes through this path and so does every refresh, so rows, headers and footers all pile up. I clear dataList before copying so a refresh replaces the rows. I use emptyView being null to tell the first successful load from later ones, and only add the header and footer then. That avoids adding a new flag, though I should check that nothing else in the activity assigns emptyView.

For codes other than "200" nothing changes. The adapter is still rebuilt from whatever dataList holds. A test should load the screen and record the shown texts. It should then pull to refresh, fire the refresh listener, wait for the spinner to stop, and check that the texts are exactly the same as the first load.